Tracks imported from audio files on the device come out wrong and never reach the library. They are not marked as local, and their cover and playback addresses sit in fields the library does not read. Imported files should appear, playable, in the library's local-audio playlist.

Right now `LocalLibraryLoader` builds each `Track` with `imageUrl`, `musicUrl` and `isExplicit = false`. It extracts title, artist, album, artwork and duration, and releases the retriever in a `finally`. The library's track model probably uses `coverUrl` and `streamUrl` and has an `isLocal` flag, so the artwork and the `file://` address from `Uri.fromFile(target)` are placed wrongly. Setting `isExplicit` to false tells nothing about where a track came from. I'll fill `coverUrl`, `streamUrl` and `isLocal = true` instead, and keep `durationSeconds` as the milliseconds divided by 1000, truncated.

Nothing yet passes the loaded tracks to the library. I'll add a small callable that takes the track list and a `LibraryRepository` and calls the repository's suspend `onLocalAudioTracks`. I prefer this to having the loader reach into the view model's library, whose accessors are being moved onto `MainViewModel` itself. The hand-off is meant to run on the main thread, so each caller has to respect that. An empty import should still be forwarded as-is.

Tests should check three things. A loaded file gives a track with `isLocal` true and the file URI as `streamUrl`. The duration is truncated to whole seconds. The task passes the exact list to `onLocalAudioTracks`.